When the client retrieves sequences and splits the FASTA result per OTU, a header is tagged with the first known identifier it contains. If one identifier is a substring of another (e.g. an accession prefix), sequences get attributed to the wrong OTU. Each header should map to its own identifier, with a sensible fallback when none matches.

In both places where the result lines are parsed, a header line triggers a scan over the known identifiers (the keys of getIdentifiersVsOrganism() in one method, getIdentifiers() in the other). The first id that resLine contains wins and the loop breaks. Iteration order of a key set is not something to rely on, and contains() matches substrings, so a short id like "ABC1" can claim a header that really belongs to "ABC12". If nothing matches, identifier keeps whatever value it had from the previous header, which silently merges sequences.

I'll first default identifier to the header's first field: split resLine on FIELD_SEPARATOR (escaped, since it is probably a regex metacharacter) and drop the leading '>' character. Then I'll scan all ids without breaking, keeping the longest one contained in the line. Longest-match is the minimal fix that still works with free-form headers; an exact comparison against the first field would be stricter but might miss ids that appear elsewhere in the header. A test should cover two ids where one is a prefix of the other, plus a header that matches no id and falls back to its first field.